When two push messages arrive while the app is in the foreground, each shows its own dialog. Answering one of them clears the shared list of pending notifications. The other dialog is still open and then acts on the wrong state. It should answer only for its own message. Dismissing it must not disturb the screen the first choice opened. Separately, a chat message that arrives while the chat screen is already open should not leave anything pending afterwards.

As I read it, the foreground push handling keeps pending messages in a shared list, probably AppState.getInstance().getSelectedItems(). Each dialog's buttons look up "the" pending message there instead of holding their own. So once the older dialog's positive choice navigates and clears the list, the newer dialog's negative button reads a list that is empty or different. That can throw or redirect the user. One option is to stop clearing the list, but then stale entries would pile up. The approach I prefer is to have each dialog capture its own message when it is built. Its positive and negative handlers then act on, and remove, only that entry. Whether the open-screen logic elsewhere depends on the list order still needs a look.

The chat-screen case is related. When a chat push arrives and the chat screen is showing, the message is probably consumed directly, but it may still be added to the pending list and never removed. It should either not be added or be removed right away.

For tests, I want one that pushes two messages, confirms the older one and cancels the newer one, then checks that the app lands on Notas. A second test opens chat support, pushes a chat message and asserts the pending list is empty.